The wait dialogs around NFC tag reads and writes are unreliable. After a locked read with a wrong password, the wait dialog stays on screen. A write can close the wrong dialog or fail outright, and cancelling with back can make a later close fail. Every progress dialog should close once its read or write ends.

In the reader, readTagWithPwd calls _dialog.dismiss() directly. But _dialog is assigned inside a runnable posted by showProgressDialog, so at that moment it can still be null or an older dialog. NfcActivity's onDiagPasswordPositiveClick also shows a second "reading" dialog before the locked read, which works around the ordering and stacks dialogs. The writer has the same pattern right after posting its show, and once more in the password path.

I'll route every close through closeProgressDialog. It posts to the same handler as the show, so the close runs after the dialog exists. The reader's version probably posts the same way, but I still need to check that. The writer's closeProgressDialog gets a null check, because the back-press cancel already dismisses and nulls _dialog. The password write path should show its inform dialog once the progress dialog is closed. The activity's extra show goes away. Tests should cover no progress dialog left after a wrong password, after a plain write, after a password write, and after back then close.